The HTTP client setup calls OkHttp builder methods through short, unclear names (single letters such as `e`, `f`, `c` and `L`, and connection specs referenced as `okhttp3.m.g` and `okhttp3.m.h`). These do not match the public OkHttp API, so the class does not build against the standard library, and nobody can tell what it configures. It should use OkHttp's documented method and constant names and keep exactly the same behaviour: redirects off, 180-second timeouts, the two TLS connection specs, and the same headers on every request. This matters so the networking layer compiles, reads clearly, and can be maintained.

Today `buildHttpClient` creates an `OkHttpClient.Builder` and runs `HttpClientConfigurator.configure` on it. It then calls `a(interceptor)` and `d(...)` with `okhttp3.m.g` and `okhttp3.m.h`, followed by `customize`, `setTimeouts` and `applyDefaultFlags`. The interceptor's `addHeaders` puts session-id, a fresh correlation-id, locale when it is missing and User-Agent on each request, all through `builder.c(name, value)`. None of these short names belong to OkHttp's public surface, so the class only works against a build of the library that exposes them. That is the root of the problem.

I am mapping each call to its documented counterpart by what it does at that spot. The two `false` flags in `applyDefaultFlags` become `followRedirects` and `followSslRedirects`. `c` and `L` with 180 seconds become `connectTimeout` and `readTimeout`. `a` becomes `addInterceptor`. The connection specs become `ConnectionSpec.MODERN_TLS` and `COMPATIBLE_TLS`. The request `c` becomes `header`, not `addHeader`. `header` replaces any existing value, which is right for session-id, correlation-id and User-Agent. The locale check already uses `chain.request().header("locale")` and only writes when that is empty. I am not reordering anything. `setTimeouts` and `applyDefaultFlags` still run after `customize`, so they still win over whatever it sets. Mapping names one to one is better than rewriting the setup, because behaviour must not move.

The same mapping is happening in the request sender, where redirects are turned on instead. There, `HttpClientConfigurator` now comes from a `b3.network` package. I still need to check that this class's import of `HttpClientConfigurator` resolves to the same place. I also need to check whether other callers of these builders use the old short names and must be converted too.

A test should build the client and assert that `followRedirects` and `followSslRedirects` are false, that connect and read timeouts are 180 seconds, that the connection specs are exactly MODERN_TLS then COMPATIBLE_TLS, and that the interceptor is registered. A second test should send requests through the interceptor to a local server. It should check that session-id is stable, that correlation-id differs between calls, and that a locale already on the request is kept. It should also check that a missing locale is filled from the stored tag only when settings exist, the spinner is shown and the tag is non-empty, and from the provider otherwise.